The list adapters built on BaseQuickAdapter, HomeCourseAdapter among them, carry a trailing comment on every @Override of convert that just repeats the superclass's package path. It is noise that adds nothing. The annotations should read cleanly and consistently across all of these adapters.

In HomeCourseAdapter, convert is annotated with @Override followed by a comment naming com.chad.library.adapter.base.BaseQuickAdapter. The class declaration already says it extends BaseQuickAdapter, so the comment restates what the compiler and the reader both know. The same pattern appears in the other adapters: BaseRefreshAdapter, ApplyAdapter, CredentialAdapter, FansAdapter, CourseAdapter, FeedbackAdapter and the rest. I want to clean them all at once rather than leave a mix.

The fix is just to drop the trailing comment and keep the bare @Override. The annotation itself must stay, because it still has the compiler check that convert really overrides the superclass method. The method bodies, including the setText chain and the ImageUtil.loadImage call here, stay untouched, so behaviour doesn't change. No test needs to pin anything. A clean build that still accepts every @Override is the check that matters.